The sprite painting code mislabels the four bytes stored per frame part. The readers call them y, x, width and height, but they are really height, width, source x and source y. The local names and comments in paint, paintMetrics, paintFrame and createFrameImage say the wrong thing. The mirrored-offset comment is wrong too, and paintMetrics computes two values it never uses. I want the names and comments to match what each byte actually is, and the dead computation gone, so the drawing calls can be read and checked. On-screen output must stay exactly the same.

Each frame part is four bytes taken from frameData at an offset. Today every reader takes them in order as i_y, i_x, i_w, i_h, or as yOffset, xOffset, frm_w, frm_h in paintMetrics. It then passes them to GameScreen.drawRotatedImage or GameScreen.rotateImage as i_w, i_h, i_x, i_y. So the value called "width" sits in the position the call uses for a source x, and the value called "x" sits where a width belongs. The mirrored branch subtracts i_x from the destination x. That only makes sense if i_x is really the part's width, because a flipped part has to be shifted left by its own width. The names are swapped throughout. The second byte is the width, the first is the height, and the third and fourth are the source x and y in the image. I still want to confirm the parameter order of drawRotatedImage and rotateImage so the new names match what those methods expect.

The fix is to rename, not to reorder. I give the variables height, width, srcX and srcY, read in the same byte order, and pass them as srcX, srcY, width, height. Those are the same values in the same argument positions as before. The mirrored offset subtracts width, which is the same second byte that i_x held. I could instead reorder how the bytes are read to fit the old names, but that means touching each read and each call at once and is easier to get wrong. Renaming keeps every expression value-for-value identical.

paintMetrics needs a little more care. It computes minusXpositive from Math.abs(frm_w + xOffset), and conditionally actualYpositive from frm_h + yOffset. Nothing reads either value, and Math.abs has no side effects, so both can go along with the extra locals. I keep raw byte locals, rawWidth and rawHeight, for the first two bytes and convert all four through toUnsigned, as before. The comment changes to say that width and height are read unsigned here too.

Signedness differs between the methods, and I leave that as it is. paint and paintFrame keep the first two bytes signed and read the source coordinates unsigned. paintMetrics and createFrameImage read all four unsigned. The comments should describe this accurately, now in terms of height and width staying signed, rather than about x and y. Whether the differing reads are intended probably deserves a separate look. I do not want to change rendering in a naming cleanup.

The readFrameData comment describes the byte layout, so it gets the same correction: height, width, source x, source y. The comment on the mirrored branch in paint changes to say the width is subtracted, not the source x. In createFrameImage the loop still builds an image per part and returns only the last one; its call to rotateImage gets the same renamed arguments in the same positions. GameScreen is getting a similar tidy-up of leftover temporaries, which does not affect these calls.

A test should fix the exact arguments reaching drawRotatedImage for a frame containing known bytes, including values at or above 0x80, for both mirrored and unmirrored parts, in each of the three paint methods. The captured arguments should be identical before and after. In particular, the mirrored destination x should still equal minus the part's x offset, plus x, minus the second byte. A matching check on rotateImage in createFrameImage would cover the last reader.